Tapping "undo" on the snackbar after swiping a product away does not bring the product back: the product's id reaches `onProductAction`, which treats it as a status filter. Separately, pulling to refresh loads new products but the grid keeps showing the old filtered list. Undo should restore the row, and a refresh should show the fresh products under the current search, category and status.

Right now `onProductAction(status)` launches `updateSelectedStatus(status)`. The undo path through the snackbar hands this slot a product id, so that id gets applied as a status filter and the pending deletion is never cancelled. I'll make `onProductAction` take a `productId` and forward it straight to `undoDeleteProduct`. I won't add a second entry point, because the existing slot is what the snackbar already calls. Status changes still go through `updateSelectedStatus`, which now accepts a null status so the empty state's "clear" action can reset the chip. I still need to check how `undoDeleteProduct` behaves for an id that has no pending deletion.

The refresh success branch replaces `products` but leaves `filteredProducts` alone. The body renders from `filteredProducts`, so the grid goes stale. To fix that, I'll recompute it with `filterProducts` using the current category, status and query. I also expose `uiStateFlow` as a plain field with `@JvmField`, probably for callers that read it as a field.

Tests should check two things. Undo after a swipe restores the product. A refresh with a status or query selected yields a `filteredProducts` that matches the new data.